The plus-button click handler for print quantity no longer matches the order info fragment. The fragment now exposes its quantity control as `quantityWidget`, and its summary refresh takes only the view. The handler still refers to the old controller and the old refresh form. Increasing the quantity has to keep updating the count, summary, current page and spoken announcement.

Today the plus-button listener calls `quantityController.increasePrintCount()` on the fragment. It refreshes the summary with `refreshSummary(view, false)`, copies `getPrintCountValue()` into `PhotoCheckoutManager`'s `currentPage`, and announces "Increased quantity by one and the updated quantity is N" through `Common.announceDelayed`. The fragment it points at lives in `com.veltatia.mobile.calberel.checkout.fragments` and calls its field `quantityWidget`, a `PhotoCartController`. That field is being made public so this class, which sits in another package, can reach it. The listener needs an explicit import of `OrderInfoFragment` and has to go through `quantityWidget.incrementCount()` and the one-argument `refreshSummary`.

The minus-button and promo-code listeners get the same treatment, and the fragment now wires these classes in as its listeners. I keep the order as it is: increment, then refresh, then read the value for `currentPage` and the announcement, so all three see the new count. Unlike the decrement path, the increase is announced every time with no guard. A test should check that one click moves the count from 2 to 3, sets `currentPage` to 3, and announces "...the updated quantity is 3".